In the cape library screen, the local variable holding the vertical position of the bottom button block (equip, rename, unequip, back) is named `by`. The name is cryptic and reads like the English word "by". A clearer name is wanted so the layout code is easier to follow and maintain. Positions, sizes and button behaviour must stay exactly the same.

The layout method computes `field_22790 - 52` into a local named `by`. It uses that value for the equip and rename row and uses `by + 25` for the unequip and back row. Nearby, `y` is the paging row's position, computed from `42 + rows * 24`. So `by` is meant to mean "bottom y". As a bare two-letter name it is easy to misread, especially in lines that already contain lambdas like `b -> ...`. I want to rename it to `bottomY`, which says what the value is and sits naturally beside `x`, `y`, `w` and `half`.

This is purely a rename of a method-local variable. Nothing outside the method can reference it, so no other code needs to change. The four button calls keep their text keys, x positions, widths, actions and `field_22763` conditions. These include `selected != null && !busy` for equip and rename, `!busy` for unequip, and no condition for back. The offset of 25 between the two rows stays as it is.

I am deliberately not turning the magic numbers 52 and 25 into constants. I am also not restructuring the button helper, so the change stays minimal and obviously behaviour-preserving. There is no behaviour to pin with a new test. Compiling, then opening the screen and confirming the four bottom buttons appear where they did before, is enough.